The duplicate-finder results screen, the one with the EXACT and SIMILAR tabs, is written against library classes and methods with opaque one- and two-letter names. Examples are a base class h4, a launcher type l2, a pager adapter oq, and tab methods q, g and n. Nobody can tell what the code does without a lookup table, and it cannot be built against the real AndroidX and Material libraries. I want the screen to use the standard AndroidX activity, result, pager and tab APIs under their public names. Tab switching, pager titles and the system delete-consent flow must behave exactly as they do now.

Today ActDuplicateFinder extends h4 and implements TabLayout.d. It registers its delete launcher through C(new k2(), new g2<f2>()), and the callback reads result.b(). The toolbar is set with X and O, and the title with u. The accent colour comes from tg.c. The pager listener is added with viewPager.c. The tab callbacks are q, j and o, reading tab.g() and setting text with tab.n. TabsAdapter extends oq and overrides c, e and p. From what each call does, these names line up with the AppCompat, Activity Result, ViewPager, TabLayout and FragmentPagerAdapter APIs, but nothing in the file says so. That is the whole problem: the logic is fine, the names are unreadable and tie the screen to unclear wrappers.

The fix is to map each name to its public counterpart and keep every body as it is. The base class becomes AppCompatActivity and the listener becomes TabLayout.OnTabSelectedListener. C becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, g2/f2 becomes ActivityResultCallback<ActivityResult>, and b() becomes getResultCode(). X, O and u become setSupportActionBar, getSupportActionBar and setTitle. tg.c becomes ContextCompat.getColor and viewPager.c becomes addOnPageChangeListener. F() becomes getSupportFragmentManager(). In the adapter, c, e and p become getCount, getPageTitle and getItem. I could wrap the old names behind small adapters, but that keeps the indirection I'm trying to remove. The new PicDialogHelper already takes a plain AppCompatActivity and an ActivityResultLauncher<IntentSenderRequest>, so the screens should speak the same vocabulary.

The mapping I have to get exactly right is the tab callbacks. q carries the whole selection body: it moves the pager, sets Utils.setSelectedTab, retitles the tab, tracks the event and possibly shows the popup. So q is onTabSelected, and j and o, both empty, become onTabUnselected and onTabReselected. If I swapped q with one of those, the popup and selected-tab bookkeeping would silently break, and every delete path branches on Utils.getSelectedTab(). Likewise tab.g() must be getPosition(), because it is compared against 0 and 1 and passed to setCurrentItem. tab.n must be setText.

There are edge cases to keep. The delete callback still acts only when dialogHelper is non-null and the code is RESULT_OK, then clears the helper. Any other code leaves the helper set, as the class comment says. The launcher stays a field initializer, so registration happens before the activity starts, which registerForActivityResult requires. The field ends up a raw ActivityResultLauncher while the helper expects the IntentSenderRequest-typed one, and that needs a look. The a.ja import stays and its meaning is still unclear, so I'll check what it resolves to. I also need to check TabsAdapter's constructor, which isn't in these hunks, against FragmentPagerAdapter's constructors.

Other things change along with this. DisplayPhotoSample gets the same treatment for its base class, launcher and toolbar calls, keeping its RESULT_OK/RESULT_CANCELED split. The other callers and the build dependencies on AndroidX activity, appcompat, fragment and Material probably need updating too. ActMain launches this screen with the "tS" and popup extras, so the extras handling in onCreate and setupAdapter must keep reading those keys unchanged.

A test should pin down the following:
- Selecting tab 1 sets the selected tab to 1 and the label to "SIMILAR(n)".
- Selecting tab 0 sets the label to "EXACT(n)" and suppresses the similar popup afterwards.
- The adapter reports two pages with the expected titles.
- A RESULT_OK delete result calls onDeleteConfirmed once and clears the helper.
- A cancelled result does not call it.